The banner model classes ProductItem, its nested PictureBean and ImgItem expose their image URL through getXBannerUrl typed as Object. The String is only reachable through an awkward companion getter, getXBannerUrl_2. Callers should get the String from getXBannerUrl directly, with one clearly named accessor per class.

Today each of these classes has a public getXBannerUrl returning Object that delegates to getXBannerUrl_2, and that one returns the String field. In ProductItem the field is thumb; in PictureBean and ImgItem it is url. It is unclear why the split exists. Because of it, ProjectDetailFragment's loadBanner calls picture.getXBannerUrl_2() to get a String for GlideUtil.displayImgNoCrop. I'll narrow getXBannerUrl's return type to String and return the field directly, then delete getXBannerUrl_2. Java allows a covariant return if the SimpleBannerInfo parent declares Object, so the override still holds. Keeping both methods would just preserve the confusion.

The null behaviour stays the same. ProductItem built without a thumb still returns null. A PictureBean from the three-argument constructor returns null until setUrl is called, because that constructor sets thumb, not url. The Javadocs keep saying this, minus the "typed as Object" wording.

The fragment's call moves to getXBannerUrl(). Any other callers of getXBannerUrl_2 probably exist and still need a search. A test should confirm that getXBannerUrl returns the exact field value, and null in those cases.